The navigation code keeps its fixed lookup tables, such as the boolean-state holders in NavigationController and the traffic report icon table, in a home-grown immutable map type from app.collect. That type duplicates what Guava's immutable map already provides, and other modules use it in only a few places. Anyone reading or changing these tables has to learn a second map API that behaves almost like the standard one. The goal is for these constant maps to use the standard library type everywhere, with the same entries and the same behaviour as now.

Right now NavigationController declares booleanStates as app.collect.ConstantMap and fills it in the constructor with ConstantMap.of. There are two entries: Boolean.FALSE maps to a BooleanHolder built with true, and Boolean.TRUE maps to one built with false. The comment above that line describes the inversion. TrafficReports does the same thing with a ConstantMapBuilder for iconByType. Guava's ImmutableMap has matching of(k1, v1, k2, v2) and builder() entry points, so I can move both over without restructuring anything. I'm keeping the inverted mapping exactly as it is, along with the raw, non-generic field types, because this is a type swap and not a cleanup of semantics.

I could also delete the ConstantMap class now, or add generics to the fields, but that would widen the change. I'll first check whether any other callers still import app.collect.ConstantMap before removing it. Some differences need checking. ImmutableMap.of throws on duplicate keys, but FALSE and TRUE are distinct, so that is fine here. In TrafficReports the builder's build() throws on duplicate keys, so I need to confirm every IconType key is put only once. DEFAULT_NONE maps to -1 there, and that entry has to survive. ImmutableMap also rejects null keys and values. None of the entries visible in NavigationController are null, but the rest of the TrafficReports puts still need a look. Iteration order in ImmutableMap follows insertion order. If any consumer iterated ConstantMap and relied on its order, I should compare the two.

Anyone who reads booleanStates through a ConstantMap-specific method will stop compiling, so I need to go through the accessors of the field and the callers of iconByType. A test should check that booleanStates.get(Boolean.FALSE) returns a holder built with true and that get(Boolean.TRUE) returns one built with false. It should also check that iconByType still returns -1 for DEFAULT_NONE and that construction completes without a duplicate-key exception.